Several classes carry small readability problems that static analysis flags: a local in the tag-date code shadows the `editTime` field, temporaries exist only to be returned or written, parentheses and a loop label are redundant, and a brace is misindented. The mensa name in the share text is recovered by round-tripping the enum through a string. The code should read cleanly without changing what the app does.

In `FileXml`, the synchronized block copies `this.editTime` into a local of the same name, checks it for zero and returns it. The copy adds nothing, because the block already holds the lock on `this`. Reading the field directly removes the shadowing, though it relies on every writer of `editTime` also synchronizing on `this`, which still needs a look. `getDirCacheOrDownload` declares `dirCache` only to return it, and the cache writer holds `bufStr` only to pass it to `write`, so both can be inlined. `getBytes()` keeps using the default charset, as its comment describes, and the extra parentheses around `new URL(url)` go. In `ValidDate` and `MealList` the fixes are the same kind: redundant parentheses, an `items:` label whose `continue items` can be a plain `continue`, and a misindented brace.

The one change that is not purely cosmetic is in `Meal`. The share text rebuilds the enum with `Mensa.valueOf(...toString())`, while a cast of `args.getSerializable("mensa")` to `Mensa` is direct. This holds only if callers put a `Mensa` value into the bundle and not its name as a string, so I need to check every place that builds those arguments. Otherwise the cast throws where `valueOf` worked. Tests should confirm that the share text still names the right mensa, that the cached date and file contents are unchanged, and that meal-less days still get no header.